The emulator-driven game tests are flaky on slow machines. After a key press, a test checks the game's state at once: the mode, the scene, a menu selection, gold, or inventory size. If the game thread has not caught up yet, the check fails even though the game would have got there a moment later. Menu navigation has the same problem, because it fires down presses back to back without seeing each one land. The tests should check what the game ends up doing, not how fast it does it, so that they pass on any machine and fail only on real regressions.

Today `press` sends keyPressed and keyReleased and then only leaves the game two frames. The tests follow this with a plain `assertEquals` against a canvas field or a `call` result. `moveDownTo` loops up to 8 times while `canvasInt(field)` differs from the entry, pressing down each time, and it never checks whether the selection has moved. On a loaded machine two presses can land before the game handles the first, or the field can be read before it changes. That gives an overshoot or a false "never reached" error. There is already a `waitUntil` that polls a `Condition` every 20 ms, but it only takes a boolean, and when it fails the message does not show the expected and actual values.

I want a polling assertion. It takes an expected value and a small throwing supplier, re-reads the value every 20 ms for up to five seconds, and then falls back to JUnit's `assertEquals` so the failure message stays the same as before. Callers pass int literals while the reflected fields come back as Integer, Long or Byte, so numbers have to be compared by their long value. Otherwise `expect(5, …)` could spin for the full five seconds and then fail on a boxing mismatch. I also need an overload that carries the message, because several existing asserts have one. For `moveDownTo`, I record the value before each press and wait up to 5000 ms for it to change. This paces the presses without a fixed sleep.

The callers in StatusTest and VillageTest need to switch to the new assertion, and ExitTest needs to switch to `waitUntil`. VillageTest's hand-rolled down loop should use `moveDownTo`. Where a test depends on state that an earlier test left behind, such as gold or an open shop, it should reset that state first. The tests should pin down that a slow transition still passes and that a wrong value still fails with the usual expected/actual message.